Across the codebase, view lookups still carry explicit casts like `findViewById(...) as Toolbar` or `(TextView) v.findViewById(...)`. There are also fully qualified names that don't need to be, like `java.lang.Exception` or `it.relax.R.color`. These are leftovers from before the typed `findViewById`. They add noise, and the compiler and lint flag them as redundant. The codebase should drop them so lookups read cleanly and the warnings go away, with no change in behaviour.

In SaleActivity's onCreate, `mToolbar`, `mViewPager` and `mTabLayout` are each assigned from `findViewById(...) as X`. The cast is redundant because the generic `findViewById<T>` can infer T from the declared property type. Dropping the cast lets inference do the same work. The runtime check stays the same: a type mismatch would still fail, only now from the cast the compiler inserts at the call site, since T is erased inside the generic call. The `catch (e: java.lang.Exception)` around the HttpPostTask call can become plain `Exception`. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so nothing is caught differently.

Other files need the same treatment. In Java, the casts before `findViewById` can go wherever the assignment target gives the type. In Kotlin, where the local has no declared type, I move the type into the type argument instead, for example `findViewById<ListView>`. For binding fields, the generated type already matches, so the `as TabLayout` and `as MaterialToolbar` casts and the now-unused import can go. I also simplify `it.relax.R` to `R` where that reference resolves to the same class, which probably needs a check in each file. No new tests are needed; a build plus a smoke run of each screen is enough.